The account-link request in TicketsWalletViewModel is built by constructing a project wrapper class directly and calling terse one-letter methods. This hides what the chain does. It should read as a standard RxJava chain with the same behavior, so the code can be maintained without knowing that wrapper.

Today the view model wraps the client and the request in a MappedSource. It then calls g with the IO scheduler, b with the main scheduler, and c with two AccountLinkConsumer instances: kind 2 for success and kind 3 for failure. The comment above already explains this as running on IO, observing on main, and splitting success from error. So g, b and c probably correspond to subscribeOn, observeOn and subscribe. I want the call to say that directly. I will write it as ticketsClient.flatMap(clientRequest), followed by subscribeOn, observeOn and subscribe, and drop the MappedSource import. Nearby callbacks are getting the same treatment, for example zipIterable replacing ZipIterableSource.

The risk is that MappedSource's mapping may not be exactly flatMap. It could be a map or a concatMap, so I still need to check what it does and that ticketsClient actually exposes flatMap with the right signature. The consumer kinds and the two schedulers must stay the same. A test should pin down three things: success reaches kind 2, an error reaches kind 3, and the delivery happens on the main scheduler.